The profile fragment NewMainFragment calls its third-party libraries through unclear short names. Examples are `b_2.t(...).f().G0(...).y0(...)` for the header background, `c_2.c().l(...)` for bus events, and one-letter callbacks such as `b(int)` and `a()`. Nobody can match these against the libraries' documentation, and they probably do not resolve against the published library APIs the build uses. The fragment should use the libraries' real public API names while behaving exactly as it does now: the same events, popup, image loading, tab handling and photo picking. Similar call sites in other screens need the same treatment.

The fragment does several things through these opaque names. After flipping the attention status, it posts a `BusEvent("userAttention")` whose data is a JSON map. The map includes `fansCount` from the last home load, and the code sends it through `c_2.c().l(...)`. It loads the header background into `headBg` with the chain `b_2.t(getContext()).f().G0(url).y0(headBg)` in two places: once for `customerDetail.getHeadBackImg()` and once for `myHome.getHeadBackImg()`. It binds the tab strip with `stlMainNew.k(vpMainNew, tabTitles)` and listens through `e.f.a.g.b_2`, with `b(int)` reporting "19.52" for position 0. It opens `LikeCountPopup` through a builder using `q`, `l(true)` and `d`. It posts a `MessageEvent` carrying "open". It launches a single-photo picker through `a.b(...).g(authority).f(1).m(callback)`.

The names themselves are the problem. `b_2`, `c_2`, `e.k.a.a` and `e.m.b.f_2.a` tell a reader nothing, and I can't check them against any library documentation. They probably don't match the classes in the artifacts we depend on, so the file is fragile to build and hard to maintain. The same pattern shows up in the invoice list, collect, settings and news screens (refresh layouts, XTabLayout, a regex utility), so I'm treating this as a sweep, with this fragment as one part of it.

For each call I work out the real API from its position in the chain and its argument types:
- Glide: the image chain reads as `Glide.with`, `asBitmap`, `load` and `into`.
- EventBus: the bus is `EventBus.getDefault().post`.
- Tab strip: the flyco tab strip uses `setViewPager`, plus an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The callback that reports is the select one, and the empty one is reselect.
- XPopup: the builder becomes `XPopup.Builder` with `popupAnimation` and `asCustom`.
- EasyPhotos: the picker becomes `EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(1).start(SelectCallback)`, with `onResult(photos, isOriginal)` and `onCancel()`.

The mapping I'm least sure of is `l(true)`. I read it as `hasStatusBarShadow(true)`, but I still need to check it against the builder's other boolean options before I commit to it.

I could send the header background through `ImageLoaderUtils`, which the fragment already uses for the head and VIP images. I'm choosing not to, because those helpers may apply their own transforms or placeholders, and this work should change names only, not behaviour. I keep the explicit bitmap chain inline so the header loads exactly as before. I also avoid adding local aliases or wrappers, since those would just recreate the indirection I'm removing. Where a listener type's short name might collide with something else in the file, I fully qualify it.

Some details need care. Every overridden method has to carry the interface's exact name and signature. `@Override` helps here: a wrong guess fails to compile instead of silently never being called. The `userAttention` payload must still be built after the flip and still carry the unchanged `fansCount`. The picker keeps the count of 1 and the same authority string. Nothing else about the payloads changes. Behaviour when `getContext()` returns null also stays as it is now. I'm only renaming, not adding lifecycle guards.

A clean compile against the published libraries is the first check, and it catches most mapping mistakes. After that, tests should pin down the following:
- Toggling attention posts exactly one `BusEvent` named "userAttention" whose data JSON contains the current `fansCount`.
- The menu button posts a `MessageEvent` with data "open".
- Selecting tab 0 reports "19.52".
- Tapping `rlMineApproval` shows `LikeCountPopup`.
- The photo picker allows only one selection, and a result triggers one upload per returned photo.